The stamp card's title and date don't match the wording used elsewhere for the same stamp. The welcome stamp, the drink milestone stamps (matcha, coffee and other cups), store stamps and redeem-campaign stamps should all show the same labels the app uses for them on the stamp's back face. Campaign stamps should use the campaign's per-language back-face name, and the unlock date should use the same format as headers. The goal is that a stamp reads identically wherever it appears, with no separate card-only wording to translate and keep in sync.

Today the title lookup in StampComposablesKt picks one title per stamp. A "welcome" milestone key gets strings.welcomeStampTitle(). An achievement gets a hard-coded line for the Martin case, and otherwise matchaMilestoneTitle, coffeeMilestoneTitle or drinkMilestoneTitle with the count, depending on whether the achievement is in matchaAchievements, coffeeAchievements or neither. A redeem-campaign stamp takes its name from campaign.localizedNames for the current language code. A store stamp wraps the brand's localized name in strings.stampTitle. The date under the title comes from DateFormatHolder.formatter. These are card-specific strings and a card-specific map, so the card's wording can drift from the back face.

I'm keeping the branching exactly as it is and only changing what each branch reads. That means welcomeLabel, plus matchaBrewedLabel, coffeeBrewedLabel and cupsBrewedLabel, the last three still given count.intValue(). It means welcomeToLabel for both the custom campaign title and the brand name. The campaign names come from the campaign's back-face name map, and the date uses the shared header formatter. I could instead keep the old accessors and make them return the new text. That would leave two names for one string, and translators would still see duplicates, so I'm pointing the card at the shared labels directly.

The fallbacks must still hold. If the back-face map is null, or has no entry for the language, the title should still come from the campaign's single localized name, as the existing null check does. A store asset with no matching brand still gives an empty title. The formatter is still null-checked, cast to SimpleDateFormat, and given stamp.unlockedAt as epoch milliseconds. The comment above the campaign lookup still mentions localizedNames and needs a look so it matches the map being read.

Elsewhere, the campaign model needs the back-face name map. The strings interface needs the new label accessors for every language, and the header formatter has to exist where the card can reach it. Any other callers of the old accessors probably need the same switch. A test should check the title for each branch: welcome, each drink category with a count, a campaign with and without a language entry, a store stamp, and an unknown asset. It should also check that the date string matches the header format.